The settings screen's data-binding class does not build against the real AndroidX data-binding library. It calls helpers, types and overrides under unclear short names that the library does not provide. It also tags its root view with a hard-coded numeric resource id and has a statement before the super call in its constructor. The class should compile and behave like a normal generated binding: standard include and view mapping, StateFlow-backed fields, the library's text adapter, and working variable setting by BR id. The screen can't ship until it builds and its bound text and clicks work.

The binding for the settings screen wires a SettingsViewModel (mVm) and a LoginViewModel to the layout. It currently leans on names whose origin is unclear. It builds includes with `sIncludes.a(...)` and maps views with `ViewDataBinding.v(...)`. It types the view-model flows as `ValueFlow` and sets text through `TextBinder.setText`. It executes the toolbar's bindings with `detailPageToolbar.l()` and overrides `w(localFieldId, fieldId, object)` and `onClick(int)`. None of these line up with the library's API, so the class cannot compile or cannot override what the base class actually declares.

The constructor has a worse structural problem. It computes `Object[] bindings` before calling `super(...)`, which Java forbids. I'll make the public constructor delegate with `this(view, mapBindings(null, view, 30, sIncludes, sViewsWithIds))`. A private constructor then takes the array and keeps the existing casts. The casts pick slots by index, so I must leave every index untouched. A wrong one yields the wrong view or a ClassCastException.

For the rest I'll map each odd call onto its library counterpart. The types become `StateFlow`, which is what the view models' getters like `getAppearance`, `getPremiumStateText`, `getCouponExpiryDate` and `getIsLoggedInStateFlow` should be returning; I still need to confirm that in the view models. Text goes through `TextViewBindingAdapter.setText` and the toolbar uses `executePendingBindings()`. The click override becomes `_internalCallbackOnClick`, which the generated callback listener dispatches to. The root tag becomes `R.id.dataBinding` instead of `2131296657`, since a literal resource id can shift between builds. I could hand-roll local shims named like the old helpers, but that would just keep a parallel API alive. Matching the library's own signatures is what the sibling binding classes are getting too.

Two spots need care. `setIncludes` takes index, layout-name array, binding indices and layout ids, in that order. The call currently passes the names last, so I reorder the arguments and keep slot 17 and `R.layout.detail_page_toolbar`. The other is `onFieldChange`, whose library signature is `(int localFieldId, Object object, int fieldId)`. The old override had fieldId second. After swapping, the body's `fieldId == 0` checks must still read the real field id and not the object. Otherwise the dirty bits 0x1, 0x2, 0x8 and 0x10 would silently stop being set, and the appearance, premium, login and coupon text would never refresh. The localFieldId ladder (0 appearance, 1 premium, 3 login, 4 coupon) stays as is.

The class also lacks `setVariable`, which the base declares abstract. I'll add it so that `BR.loginViewModel` routes to `setLoginViewModel` and `BR.vm` to `setVm`, and any other id returns false. That needs the `BR` class to expose both ids, which I should check. The same translation applies to the other binding implementations in this package, such as the sort-goal, nickname and habit-edit bindings. They use the same kind of odd helper and type names, so I'll keep them consistent.

A test should first of all pin down that the class compiles and inflates without a ClassCastException. It should check that `setVariable` accepts both BR ids and rejects an unknown one. Emitting new values on each StateFlow should update text views 6, 8 and 10 through their masks, 0xA1, 0xA2 and 0xB0. The login flow should drive its mask 0xC8, and a click on each callback id should reach the matching view-model action.